The service file that defines the API endpoints has imports that alias each type to its own name, for example `import retrofit2.Call as Call`. These aliases add nothing and just make the import block noisy and odd-looking. The imports should read like ordinary Kotlin. Aliases that really rename a type should stay as they are, and nothing should change in behaviour.

In this file every import of JsonArray, JsonObject, Deferred, RequestBody and the retrofit2 Call and http annotations (Field, FieldMap, FormUrlEncoded, GET, Headers, Multipart, POST, Part, PartMap, Path, Query) is written as `as` plus the same simple name. Kotlin treats that the same as a plain import, so I can drop each self-alias without changing how any name resolves. The one alias I keep is `okhttp3.MultipartBody.Part as MultipartPart`. It is a real rename, and it is needed because retrofit2.http.Part is imported into the same file. Taking that alias away would give two imports with the simple name Part.

The helper file that builds request bodies has the same pattern for RequestBody and MediaType, and it also keeps its MultipartPart alias. I'll tidy it in the same pass so both files read the same way. There is no runtime behaviour to pin down with a test. Checking it means the module still compiles, every endpoint annotation and type still resolves, and MultipartPart still points to the okhttp type rather than the retrofit annotation.